Debug logging of an authentication response with a code the driver does not list, such as 10, fails with an exception instead of logging. Such a response should be logged like the other unhandled types, with no message text and no crash.

In logMessageContent, AuthenticationType.getAuthenticationType(m_authenticationResult) probably returns null for a code it has no entry for, such as 10. The method then switches on that value. Switching on a null enum throws a NullPointerException before any case runs, so adding a default branch would not help. Mapping every unknown code to a new enum member would work too, but it means changing the type, and other code may rely on that type.

I check for null before the switch. In that case I call logger.logDebugExternal with logMessage, which is still null, and return. This matches what the method already does for listed types other than MD5, cleartext and OK, and I widen the doc comment to cover unlisted codes too. A test should pass code 10 to a mock logger, expect no exception, and expect exactly one logDebugExternal call with null. It should also check that MD5, cleartext and OK still log their text.